The blank-SIM sale test stops as soon as the ICCID screen hands off to the auth screen, so the PUK step is never exercised. We can't tell whether the auth screen shows the right ICCID, rejects an empty PUK, or builds the right page address. I want the same test to carry on into that screen. A blank or spaces-only PUK should show "请输入PUK码" and go nowhere. A real PUK should open the sale page with an encrypted query holding the ICCID, PUK, shop and staff IDs, client type and version. This matters because a wrong parameter breaks a sale silently.

Today `blankSimOpensAuthWithItsIccid` inserts the stub card, starts `XiaoBaiActivity` and waits for the read. It then checks three things about the next intent: the "iccid" extra, the "gotourl" extra (the sale address ending in "?"), and that the screen finishes. Nothing checks what `AuthActivity` does with that intent. The class comment even describes only the first screens. I'll rename the test and update that comment so both say the PUK screen is covered too.

The most faithful way to continue is to build `AuthActivity` from the very intent the ICCID screen produced, rather than a hand-made one. That way the handoff itself is tested. The auth screen needs a logged-in user, because the query carries a shop ID built from the phone number ("189.BAI.13800138000") and a `manaId` taken from the job number. So I set user info through `UserSession.setUserInfo` with a phone and jobNum first. Before that I clear `PreferenceUtils.prefs`. It is probably a cached preferences handle that would otherwise point at an earlier test's application, and the session would then be written somewhere the screen doesn't read.

For the negative case I type only spaces, not an empty string. That pins down that the screen trims before checking. The assertions are the toast text from `ShadowToast` and that no activity was started. For the positive case I read the started activity's "url" extra and require that it starts with the gotourl prefix. I don't compare the encrypted tail directly, since I can't read it and can't be sure the encryption always gives the same output. Instead I decrypt the remainder with `SignUtils.decrypt` and the configured key. Then I compare the plain query exactly. That fixes both the values and their order: clientType=2, iccid, puk, shopid, manaId, versionNb=1.0.

Along the way I also check that `tvICCID` shows the ICCID, so the display is covered as well as the data sent. This needs imports for `EditText`, `SignUtils`, `UserSession`, `PreferenceUtils` and `ShadowToast`. If the decrypted string ever differs, the failure will show exactly which parameter drifted.